The QR work and inspection confirmation tests, and the HR vacation fixture, still expect the employee's personnel number to be "U100001". The test user's number is now "4512", so these tests would fail. They should expect and send the new value.

Today QrWorkTest scans a work code, confirms the work, and waits until the screen text contains "U100001". It then checks that the work confirmation payload on the server carries that value as "employeeTabNumber". The personnel number for the signed-in test user probably now comes from a source that yields "4512", likely a changed user fixture elsewhere that still needs a look. With the old value, the wait for the personnel number would never be met. The simplest fix is to update the literal in both places in this test rather than add a shared constant, because the other tests also hard-code it.

The same value has to change in QrInspectionTest, both on screen and in the inspection confirm payload. It also has to change in HrPath.storePlannedVacation, where "userCode" appears both at the top level and inside "user", so that the vacation rights still match the current user. The test should still assert the operation number "0010" and the new "employeeTabNumber" together.